The font dialog view rounds the font scale with a project-local rounding helper imported from an unclear package. That helper does not fit in with the rest of the codebase, which is moving to standard Kotlin and kotlinx APIs. The font settings screen needs to keep showing the same rounded percentage values while depending only on the standard library.

FontDialogView rounds in two places today, both with a free function roundToInt taken from mathutils. The first converts the stored "DefTextSize" scale factor into a seek bar progress, as an offset from 100%. The second writes the percentage into the FontSize item of the settings list, so 1.25 becomes 125. Other files are dropping imports of the same odd, opaque kind, for example in DateUtils, where formatHours now uses kotlin.math.roundToInt. I want this view to match them by using the Float.roundToInt extension from kotlin.math.

Both call sites are Float expressions, so the extension takes a direct receiver and no casts are needed. Rounding is probably half-up, the same as Math.round, so values like 0.995 scaled by 100 should still come out as expected. It is worth confirming that the old helper rounded the same way and was not truncating. A test should fix seek bar progress at 0 for the default 1f, 25 for 1.25f, and FontSize 125 for the same scale. I also need to check whether any other callers still import mathutils.